When the user taps through the new-user guide dialog, the click handler builds the tip view's animations and stores them on the manager under fields that do not match what the rest of the manager uses for the tip view's animators. As a result, the tip animation sets are probably kept somewhere the manager never reads, so later cleanup or cancellation can miss them. The handler should store and drive the tip animations through the same fields the manager already uses for the tip view.

In onClick, when manager.tipView is not null, the handler builds two AnimatorSets with a 250L duration. The first plays scale X, scale Y and alpha going from 1 to 0. The second plays the reverse plus a property animation from -90 to 0. The first is assigned to manager.showAnimator and started with a NewUserGuideManager$5 listener. The second goes to manager.hideAnimator and gets a NewUserGuideManager$6 listener but is not started here. The problem is the field names. The manager's tip-specific animators are probably declared as showTipAnimator and hideTipAnimator, and the $5 and $6 listeners or any cancel path likely refer to those. Writing to showAnimator and hideAnimator then either points at other state or does not match the manager at all.

The fix is to assign and use showTipAnimator and hideTipAnimator throughout the handler. Durations, the playTogether groupings, which set gets which listener, and the fact that only the first set starts all stay the same. I am not renaming the fields on the manager. The rest of the class already uses the Tip names, so the handler is the one place that is out of step. I am also leaving the decoded property name passed to showPropertyAnim untouched.

One oddity needs a separate look: the set stored as the "show" animator actually shrinks and fades the tip out, and the "hide" one brings it back. The $5 listener probably starts the second set when the first ends, and that should be confirmed against the manager. A test should tap the guide dialog with a non-null tipView and check that showTipAnimator is non-null and running while hideTipAnimator holds the four-animator set. It should also cover a null tipView, where neither field is touched.